The movie home subscriber calls library APIs through unclear single-letter names: `j.d().a(...)` for the disk cache, and `refreshLayout.c()` and `s(false)` for ending a refresh. A reader cannot tell what these calls do or check them against the utilcode and SmartRefreshLayout docs. They should use the libraries' real, readable method names. Behaviour stays the same: cache the home response on success, fall back to it on error.

Today, in `onSuccess`, the code ends the refresh with `refreshLayout.c()`. It then stores the model with `j.d().a(key, homeModel)`, under the key "m=movlib&c=mainpage&a=home&edition=1". In `onApiError` it calls `refreshLayout.s(false)`, reads the model back with `j.d().a(key, MovieListHomeModel.CREATOR)`, and binds it if it is not null. The meaning comes only from the argument shapes. The single `a` name is overloaded for both put and get, which is easy to misread. I am mapping these to `CacheDiskUtils.getInstance()` with `put` and `getParcelable`, and to `finishRefresh()` and `finishRefresh(false)`.

Related code already moves the same way. The category callback uses `CacheDiskUtils.getInstance().put`/`getString`, and the fragment imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these names should resolve. I keep the put and the get on the exact same key string. If the two drift apart, the error path silently shows the error state instead of cached data. `getParcelable` with the `CREATOR` must still return null when nothing is cached, so the existing null check keeps working. I still need to check that the model is Parcelable, so that `put` picks the Parcelable overload that `getParcelable` reads back.

A test should cover the round trip. A success caches the model, and a later API error rebinds it with the refresh marked failed. An error with an empty cache should fall through to the error state.